Several local variables and parameters in ListFolders have names that say the wrong thing. The video-cursor loop keeps its `_ID` column in a variable named for images. Background tasks name their Context varargs `urls`. A WifiManager is called `info`. The session-status reply parser uses `RawData` and `productData`. The polling loop stores a status code in `session`. These names mislead anyone reading or debugging the session and gallery code. I want clear, consistent names that match the same logic in the other activities and tasks, with no change in behaviour.

ListFolders does several jobs. It queries MediaStore for videos and images and walks each cursor. It ends a session and disconnects Wi-Fi. It polls the gateway for session status. In each of these places the local names describe something other than what they hold. The video branch reads `MediaStore.Video.Media._ID` into `image_column_index`. The image branch uses the same name for the image `_ID` column. A reader of the video loop could easily think it reads the wrong column. In both AsyncTasks, `doInBackground` takes `Context... urls`, and nothing about those arguments is a URL. The WifiManager in the end-session path is called `info`, although its only use here is `disconnect()`.

The status parser splits the reply on '>' into `RawData`, then splits the second piece on '<' into `productData`. Neither name relates to a session reply, and `RawData` breaks Java casing conventions. The logic works: "<string>sessionconfirmed</string>" yields "sessionconfirmed" and returns 0. "sessionidnonvalid" returns 1 and "sessionnonconfirmed" returns 3. Anything else returns 2. The polling loop stores this code in `session` and breaks only when it equals 4, the IOException case. A variable named `session` that holds a status code is easy to confuse with a session id.

I plan to rename rather than restructure. I will use `idColumnIndex` for both cursor loops, `contexts` for the varargs, and `wifi` for the manager. In the parser I will use `tagParts` and `statusParts`, and in the polling loop `status`. The same split-and-compare parsing also appears in SesionTasks, MainActivity and Galeria_View. That suggests pulling it into one shared helper. I am leaving that for later. It would change call structure across several classes and mix a behavioural refactor with a naming cleanup. Instead I will give the parser the same local names (`tagParts`, `statusParts`) in every copy. The duplication then reads identically and is easy to consolidate afterwards. The `doInBackground` parameter will become `contexts` in all those classes too. The gateway lookups, which use `wifii` and `d`, will get `wifiManager` and `dhcpInfo`.

The main risk with renames is shadowing or collision. Before settling on `status` and `wifi`, I need to check that ListFolders has no fields or outer-scope variables with those names. If it does, the new locals would silently hide them. I also need to check whether `urls` is used anywhere in the task bodies. It is probably unused, but every reference must move with the parameter. The log tags and messages, such as "ListFolders Sessio =", stay as they are. Only the variable inside the concatenation changes, so log output is unchanged.

Nothing else depends on these names because they are all locals or parameters of overridden methods. Parameter names are not part of the `AsyncTask` override signature, so renaming `urls` cannot break the override. The comments near the parser and the polling loop already describe the behaviour in neutral terms. I will reread them to make sure none still mentions an old name.

No behaviour should change, so tests should pin the existing contract. Session-status parsing should map "sessionconfirmed" to 0, "sessionidnonvalid" to 1, "sessionnonconfirmed" to 3, and any other text to 2. A reply without a '>' should fall through to whatever the method returns after the parse block. Polling should stop only on code 4. The cursor loops should still read `_ID` and `DATA` per row for both videos and images.